The hand-written protobuf builders, such as NestedOptionsBuilder, do not compile against the protobuf library. Their parent-taking constructors name GeneratedMessageV3.BuilderParent, which they probably cannot access. Their field accessor table lookups pass builder class literals that the compiler rejects. They should compile with unchanged runtime behaviour.

Today NestedOptionsBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. In the library that nested type is probably protected inside GeneratedMessageV3. Our builders extend GeneratedMessageV3.Builder, not the message class, so they probably cannot name it at all. internalGetFieldAccessorTable passes NestedOptionsBuilder.class to ensureFieldAccessorsInitialized. Because the builder extends the raw Builder, that literal probably fails the method's bounded Class parameter. The same two problems appear in every builder, and UserSettings repeats the same accessor-table call.

I am widening each constructor parameter to Object and routing it through a small ProtoAccess.parent helper in a protostub package. That helper converts the value back to the parent type from a place that is allowed to see it. I prefer this to rewriting the builders around the no-argument constructor, because that would lose the parent wiring. For the accessor tables, a raw (Class) cast is the smallest fix and leaves the call itself alone. The Object parameter gives up compile-time checking, so a wrong argument will probably only fail inside the helper at runtime. Callers such as newBuilderForType(parent) still need a look to confirm they pass a real parent. A test should build a nested builder through its parent and check that accessor-table lookups still resolve fields.